The domain check still reads and writes the server base URL through the old shared config object, while the rest of the app is moving to the newer user configuration holder. This leaves two places that could disagree about which server the client talks to. The domain check should record its fallback, redirect and final base URL in the same configuration the rest of the app now uses. After a successful check, later API calls should go to the server that actually answered, without any change to retry or error behaviour.

Today DomainCheckSubscriber writes SharedConfig.baseUrl in three places. On an UnknownHostException whose subscriber baseUrl is not already the default host, it falls back to the default host. On a 405 response it does the same. On an EC302 response it switches to the response's redirectUrl. Each time it then calls doCheckCompanyUrl again. On success it copies SharedConfig.baseUrl into dataManager.baseUrl, stores domainName, and nulls ApiServiceProvider.networkApi and fileUploadApi so the API clients get rebuilt. Other callers such as ClearChatListener, HomeGoalsPresenter and ChatPresenter are switching their jid, domainName, userid and nickname reads to UserConfigManager, so this file has to follow. If it doesn't, the host written here lives in a different object from the one everything else reads.

I'll swap each SharedConfig.baseUrl access for UserConfigManager.host and leave the control flow alone. The important part is pairing: the success branch has to read the same property the retry branches wrote. Otherwise dataManager.baseUrl would record a stale host after a redirect or fallback. The unknown-host guard compares against the subscriber's own baseUrl field, not the config, so its behaviour does not depend on this rename. The rename is also why I'm not adding a separate setter or passing the URL around instead: the rest of the migration keeps the global-property style.

Whatever builds networkApi and fileUploadApi probably reads the host from config too, so I need to check that it now reads UserConfigManager.host. If it doesn't, nulling the cached APIs would rebuild them against the wrong URL. A test should cover three things. After an EC302 followed by success, dataManager.baseUrl equals the redirect URL. After an unknown-host fallback, the host is the default. On success, both cached API instances are null.